Our custom ViewPager always lets the user drag between pages unless a nested pager is set. Some screens, such as a guided walkthrough, need to move pages only from code, with user swipes ignored. Those screens also need a way to turn off the edge glow shown when dragging past the first or last page.

Right now onInterceptTouchEvent returns true only when nestViewPager is null and the support ViewPager wants the event. onTouchEvent isn't overridden, so the base class still handles drags that reach the pager directly. A page whose children don't consume the touch would still pass it to the pager and page over. Blocking only interception isn't enough. I need a boolean, defaulting to true so current callers keep their behaviour, that gates both onInterceptTouchEvent and onTouchEvent. When it's false, both return false, the drag is ignored, and setCurrentItem still works because it doesn't depend on touch. The guide probably relies on that when its handler advances to the last page.

For the edge glow I'll add a small setter that switches setOverScrollMode between OVER_SCROLL_IF_CONTENT_SCROLLS and OVER_SCROLL_NEVER. That's simpler than subclassing edge effects. A test should check that with scrolling disabled a horizontal drag leaves getCurrentItem unchanged while setCurrentItem still moves the page, and that the default still swipes.